Some parsers do not compile against ImageUtils' companion. The slide-show and survey parsers refer to it as DefaultImageUrlResolver. The fill-in-blank, flashcard, text-input and timeline parsers call resolveImageUrl. Neither name exists today, so image URLs in those element types cannot be normalised. These parsers need to build and get the same https handling as the rest.

The companion of ImageUtils already exposes itself under one alias, helpers, which is a @JvmField pointing at this. It also offers resolveUrl and resolveImageSource, which both just delegate to ensureHttps. That method leaves null as null and https URLs unchanged, and otherwise rewrites "http:". The slide-show and survey parsers reach the companion under a different name, and four other parsers call a method name that is missing. The cause is simply missing entry points, not wrong behaviour.

I follow the existing pattern rather than editing every parser. I add another @JvmField alias named DefaultImageUrlResolver that equals this, and a resolveImageUrl that forwards to ensureHttps. That keeps a single implementation, so all names behave identically, including null. Rewriting the callers would touch many files for no behavioural gain. A test should check that resolveImageUrl matches ensureHttps for null, https and http inputs. It should also check that DefaultImageUrlResolver is the same object as helpers.